The update (Güncelleme) UI test runs its compose rule on the default dispatcher. Under that dispatcher, the update dialog's download coroutine does not come back to the main thread after its IO step, and the dialog gets drawn from a worker thread. The test should run the coroutine on the main thread, as it does on a real device, so the test reflects real behaviour.

GuncellemeTest builds its compose rule with createEmptyComposeRule() and no arguments. The rule then uses its default coroutine context, which is Unconfined. The update dialog starts a download coroutine that switches to IO and then returns. With an Unconfined dispatcher, the continuation resumes on whatever thread finished the IO work, so the dialog's state changes and drawing happen on a worker thread. On a device they happen on the main thread, so the test exercises an unrealistic path and may fail or flake for the wrong reasons.

I could change the dialog's production code to post back to the main thread explicitly. The problem is in the test setup, though, not the app. The rule's overload accepts a CoroutineContext, so passing a StandardTestDispatcher is the narrower fix. That dispatcher queues continuations and runs them on the test's main thread, the way a device would. The overload is marked experimental, so the class needs OptIn(ExperimentalTestApi::class). I'll add a comment explaining the choice. The RuleChain ordering with Ortam stays the same. The existing assertions, onNodeWithText and performClick, should now pass with the dialog drawn on the main thread. If a step stalls because queued work doesn't run, I'll need to check whether the test needs explicit idling.